In SubscribeActivity, the `hasNewSubscriptJob` method keeps its result in a variable with an unclear single-letter name, `z`. That makes a simple check harder to read than it needs to be. The result variable should carry a meaningful name, and the method's behaviour should stay exactly as it is.

`hasNewSubscriptJob` walks the list of `Subscription` objects. For each one it parses `getMatchJobNum()` with `CommonUtils.parserStrToInt`, using a default of 0. On the first count above 0 it sets the flag and breaks. An empty list, or counts that are all 0 or unparseable, leave the flag false. The only problem is the name `z`, which says nothing about what it holds. I am renaming it to `hasNew` and touching nothing else. The loop, the comparison `matchInt > 0`, the early break and the return all stay the same.

I considered returning true directly inside the loop and dropping the variable. That would also read cleanly, but keeping the flag is the smallest change, keeps the control flow identical, and still fits the method's comment.

This is a pure rename, so nothing else needs to change. Any existing tests should still pass. The cases worth covering are an empty list, a list with "3", and a list with only unparseable strings.